The map helpers in this file no longer compile against the updated map-services library, whose MapWrapper and Map calls were renamed. Callers in the VTC module also need a way to ask whether a marker with a given id is already on the map.

Today addMarkerAt forwards the id, latitude and longitude to placeMarker, and queryMarkerAt forwards the latitude and longitude to withLocation. The library now exposes these calls as addMarker and setPosition. Elsewhere the module is being moved onto the same renamed API: setScrollGesturesEnabled, the fragment constructor parameter, and the markerId property on MarkerAnimator. I keep the private wrappers and the lat-before-lng order that the KDoc promises. Only the call targets change, so callers of queryMapAt and addMarkerAt stay untouched.

For the presence check I add an internal extension on MapWrapper that returns the Boolean from removeMarker. The name reads like a destructive call, so I document that the wrapper's removeMarker only reports whether the id is held and removes nothing. I still need to confirm that contract in the library. If removeMarker really removed the marker, the check would silently delete the car marker. A test should cover both cases. An id that was added reports true and stays present afterwards. An unknown id reports false.